When the station filter narrows the list to a single match, selecting that station and reloading can crash the app or behave unpredictably. The filtering step runs in the background, but choosing the station and refreshing touch the screen. The single-match auto-selection should work reliably without crashing.

Inside the filter's result-building step, once retList holds exactly one entry, the code takes that JSONObject and acts on it straight away. Depending on currentType, it compares its "esr" value with fromEsr, or with toEsr (allowing for toEsr being null). If they differ, it stores the new value, sets silentRefresh and calls refresh(). This filtering runs on a worker thread. refresh() probably touches views or starts UI work, which Android only allows from the main thread, and fromEsr, toEsr and currentType are read and written there while the UI thread may also use them.

The smallest fix is to make item final, wrap the whole comparison and refresh in runOnUiThread, and leave the rest unchanged. Setting result.values and result.count stays on the worker thread, because the filter framework delivers those itself. I keep the check inside the runnable so it sees the current field values when it runs. A test should filter down to one station for each currentType and confirm that refresh happens on the main thread, and only when the esr actually changes.